Subclasses of ItemListHolder reach their backing item list under many different names, such as itemList, items, registry, itemsLiveData, getItems() and bindingItems(). The ListItem configuration also uses inconsistent parameter names for the swipe setup, and item layout overrides vary between width and getWidth(). Because of this, the code is hard to read and to search, and mistakes are easy to make. Every holder and binding item, including the dashboard configuration presenter, should reach its items the same way and describe swipe behaviour with the same vocabulary.

Today DashboardConfigurationPresenter builds its swipeableState from itemList and passes isLoading = false together with swipingViewId, swipingLeftViewId, swipingRightViewId and swipingViewMinWidth = 0.9f. It also uses itemList directly in removeItem, in the preset mapping, and where it syncs selection on ActionViewModel items. Other holders do the same job with registry, items, getItems(), bindingItems() or itemsLiveData. So the base class clearly exposes one list under too many aliases, and the ListItem swipe parameters have drifted as well.

I am settling on one accessor, getItemsLiveData(), for every call site. I am not keeping any one of the existing aliases, because each one is used in only a few places and none of them says what the value actually is. For swipes, I am using swipeableViewId, leftBackgroundId, rightBackgroundId and swipeThreshold, and I keep the 0.9f value. Here I drop the explicit isLoading = false. I still need to check that its default in ListItem is false, so the behaviour stays the same. The layout overrides in binding items become a layoutId property. Every subclass has to move at the same time, or the build breaks.

On edge cases, removeItem keeps its current quirk. It takes indexOf, calls removeAt, and reinserts the item on the main thread. The call and its order stay as they are. Tests should pin down a few things. Swiping away a dashboard item removes it and then puts it back at the same index. Preset mapping still finds existing FrameModels by dbId. Selection updates still mark only the matching ActionViewModel. Swipe views still resolve to the same resource ids and the same 0.9f threshold.